In the training mechanics screens, showing a hint currently replaces the saved word content in the view state. After recreation, such as a screen rotation, the content is lost, or the hint disappears. The word content and the hint should both be restored.

In BaseTrainingMechanicsView, showHint is annotated with AddToEndSingleTagStrategy using the tag "showContent". That is the same tag that showContent probably uses, and the doc comment says so outright. With this strategy, Moxy keeps one command per tag in the view state. Calling showHint evicts the earlier showContent command, and a later showContent evicts the hint. When the view reattaches, only the last of the two is replayed. So either the word content or the clue is missing. That is the bug.

The smallest fix is to give showHint its own tag, "showHint". Each call then keeps a single entry of its own, apart from the content. I could switch strategies instead, for example to AddToEndStrategy, but that would pile up stale hints. The per-tag approach matches the other methods here, such as notifyAnswerIsCorrect. The doc comment needs updating to match. One open point: the hint may now survive when new content arrives, and I should check whether that is wanted. A test should restore a view after both calls and check that both commands replay.